ImageAnimator's animation setup reads the drawable's bounds into local variables whose names don't match their contents. The variable called startY holds the right bound, endX holds the bottom bound, and startX is never used. A comment is needed just to explain this. There is also a stray double semicolon. The code should be readable without changing how the animation behaves.

Right now the method takes getBounds() from the image's drawable. It stores rectangle.left in startX, rectangle.right in startY and rectangle.bottom in endX. Only startY and endX are used, to compute middleX as x plus half the right bound and middleY as y minus half the bottom bound. A comment has to warn readers that the names are misleading. I plan to name the two values after what they are, right and bottom, drop the unused startX, and delete the warning comment because it no longer applies. I keep the worked-example comment, since it already speaks of right and bottom. I also remove the extra semicolon after startScale.setDuration.

This is a rename only. The arithmetic stays identical, including the integer division before the float promotion and the subtraction for middleY. So the behavior is unchanged, and I can check that by comparing midpoints for sample bounds: location (100, 400) with right 200 and bottom 300 should still give 200 and 250. Related cleanups in GeometryUtils follow the same naming approach.